On the business info screen, two things feel broken. When saving fails, nothing tells the user. The screen just stays open, so they cannot tell whether the save went through. Also, if the user comes back from the cooperation-field or resource picker with an empty selection, the tags clear but the save button stays active. A now-incomplete form can still be submitted. Both cases should give clear feedback.

Today the error callback on the save subscription, the Action1<Throwable>, has an empty body. A failed request is swallowed silently and the activity stays open. The fix is a short toast through UiHelper.shortToast with a retry-later message. I leave the screen open so the user can try again, rather than finishing the activity or adding a dialog. In onActivityResult, cases 2 and the resource case each clear their flow layout and return early when the returned "field" string is empty. That early return skips the save-button check further down, and the comment says so.

The simplest fix is to disable the toolbar's right TextView and grey it with auth_login_color_999999 inside those empty branches, before returning. The other option is to restructure the method so the common check runs, but that would also run the scroll and split logic I want to skip. I should check that the common check re-enables the button once both fields are non-empty again. A test should pin down three things: an empty selection in either picker disables the button, a later non-empty selection restores it, and a save failure shows the toast.